The identity interactor doesn't line up with its callers or the API. Callers read its gateways directly and call loadApplication with a force flag, but both gateways are private and the parameter is named fromRemote. Sending the agreement calls an API method and request field that no longer match. Make callers compile and the agreement go through.

Right now IdentityInteractor keeps restGateway and localGateway private. The identification flow casts identityInteractor.restGateway to reach api, and the approve presenter calls verifyOtp through it. Neither can compile against private properties. loadApplication takes fromRemote, but the caller passes force = true. When the flag is false it returns the IdentityStateHolder's state value with no network call. When true it fetches and stores the remote result. sendAgreement calls api.sendAgreement with agreementStatus, which doesn't match the updated API and request model. Those are probably updateAgreement and gdprConsent, but the definitions still need a look.

I'll make both gateways public vals, rename the parameter to force, and point sendAgreement at updateAgreement with gdprConsent. The one-word rename keeps the semantics intact, so it's cleaner than adding a separate overload. Any other callers that pass fromRemote by name need updating. A test should check that force = false never touches the remote gateway and returns the local state. It should also check that sendAgreement(true) sends gdprConsent true.